On the switch-user screen, tapping a user (the first row, a row in the user tree, or a child row) freezes the interface while the app asks the server whether that account has a blocking notice. If the fetch fails, the loading indicator never goes away and the screen looks stuck. Also, after collapsing a parent and expanding it again, a user's sub-list can stop expanding properly. The screen should stay responsive during the notice check, clear the loader on failure without switching user, and expand rebuilt rows correctly.

Today every user-row click handler in ActivitySwitchUser shows the `_loadding` view, clears `_products`, and then calls `new GetServerNotificationTask(_app, null, userid).execute().get()`. The `get()` blocks the main thread until the network call finishes. That defeats the `AsyncTask` and risks an ANR on a slow server. It also means the loader we just made visible can't draw until the wait is over.

When the fetch fails, the code apparently ends up with a null `ServerNotification`. Reading `hasNotification` then throws, and the catch only prints the stack trace. Nothing hides `_loadding`, so the user is left staring at a spinner with no switch and no way forward.

The task already accepts a listener as its second argument. We have just been passing null. So rather than moving the wait onto some other thread or adding a timeout around `get()`, I'll hand it a lambda. The task will call back on the UI thread with the result, and the callback will do what the synchronous code did. For a type 1 notice, it hides the loader and shows `CreateAlertDialog` with the notice text. Otherwise it sets `SelectedUser` and starts `GetProductByUserTask`. The listener interface is probably single-method, so a lambda should fit, but I'll confirm it compiles. I'm keeping the try/catch inside the callback and adding a `_loadding.setVisibility(View.GONE)` to it. A null result, or any other failure, then ends with the loader gone and no switch, which is exactly the outcome I want. The same rewrite applies to all three handlers: the first-item row using `_app.CurrentUser`, the tree rows, and the child rows built inside the layout routine.

The second problem is in how rows register themselves. The code only puts a user's `userLayout` into `_userlistLayoutItem`, and `false` into `_userlistLayoutItemStatus`, if the key is absent. When an ancestor collapses and its subtree is rebuilt, the new row finds the old entries still there. It keeps pointing at a container that is no longer on screen, and possibly at an "expanded" flag from before. I'll make each new row overwrite both entries, so the row on screen owns its container and starts collapsed. If the same user id were ever built twice in one pass, the last row would win. That seems acceptable, since only one visible copy can be acted on.

Other parts of the app are being adjusted at the same time. `AccountCreationActivity` now gets an error callback that shows the `login_alert1` toast, and some URL checks now accept https. They don't touch this file, but the tests move with them.

For tests, the switch-user test should assert that `_loadding` is visible immediately after `performClick()`, which only holds if the click returns without blocking. The notice dialog should then be awaited with `waitFor` instead of read synchronously. The test should also check that no switch happened: `SelectedUser` stays null, `SelectedUsername` stays empty, and the activity is not finishing. Next, point `ServerAddress` at an unreachable address and click both a tree row and `user_list_first_item`. Each time, wait for the loader to become `GONE`, then check that the activity is still open and nothing was selected. It would also be worth collapsing and re-expanding a parent and then expanding a child, to pin the map fix.